The HAFAS stop-search view model carries the opaque name `StopSearchViewModel3`. Beside `NovaStopSearchViewModel` and the generic `StopSearchViewModel`, that name says nothing about which backend it serves. It should be renamed so its role against the timetable service is clear wherever it is wired, injected or bound.

Today this file imports `StopSearchViewModel3` under the alias `StopSearchViewModel`, and code elsewhere references it directly. That includes the Koin factory registration at definition 21, `SearchStopViewModelProvider`'s `Backend.HAFAS` branch, `SearchStopRefinedActivity`, the data-binding classes, and helpers like `LocationSearchFetcher`, `LoadingFlagTrueAction` and `NearbyStopsLoadCoroutine`. The trailing "3" gives no hint that this is the HAFAS counterpart to `NovaStopSearchViewModel`. That makes the backend switch and the DI module harder to read. I'll rename the class to `HafasStopSearchViewModel`, add a short KDoc, and keep the local alias here so code in this file that uses the alias compiles unchanged.

This is a pure rename, so no behavior should move. Constructor parameters, Koin parameter order (request, then a nullable stop) and definition indices stay as they are. I still have to update every reference: `this@` qualifiers inside the class, the Java binding classes including the cast in `setVariable`, the continuation type, and `ViewModelSupplier`. A build plus a smoke check that the HAFAS search screen still resolves its view model through Koin should pin it down.